Code across the app casts the result of `getItem(...)` from its BaseQuickAdapter-based list adapters to the item bean type, even though each adapter already knows its item type. These casts clutter every click handler and loop, and they hide type mismatches from the compiler. Item lookups should come back already typed, with no casts at the call sites.

In TestChildActivity, both loops over `questionAdapter` call `getItem(index)` and cast the result to `ReadingAnswerEntity.QuestionsBean`. One loop checks that every question has a selected option. The other builds the `AnswersEntity` list. The cast is there only because `getItem` is being used as if it returns a plain Object. The adapter is probably a BaseQuickAdapter parameterised with `QuestionsBean`, so `getItem` should already return that type. If the field is declared with a raw or wildcard type, the cast is only needed for that reason, so I need to check how `questionAdapter` is declared and give it the concrete generic type wherever it is raw.

The same cleanup applies across many other activities, fragments and adapters, for example the homework, library, bulletin, photo and ledger screens, so I am doing it everywhere rather than here alone. Behaviour does not change. The null checks on `question` stay, because `getItem` can still return null for positions outside the data. The only real test is that the project compiles with no casts left. A quick run through the answer-submission flow should confirm that the "all answered" check and the answer list come out the same.